Images that the app puts in its cache in other places, such as pictures copied from the bundled assets or files downloaded for a venue, are not always found by the image loader. It resolves the cache folder its own way and may look somewhere else. All cached files should live in, and be read from, one shared folder.

ImageLoader resolves its cache folder through StorageUtils.getCacheDirectory(context) in five places. The constructor uses it and creates the folder if it is missing, three other methods use it to build a File from a name and check whether it exists, and a fourth checks whether the folder itself exists. The newer code goes through AppUtils.getCacheDirectory instead. That includes the task that copies an asset into the cache under its image key and the wayfinding loader that stores a venue's file under the projectId/floorplan path. If the two helpers ever return different folders, for example one choosing external storage and the other internal, a file written by one side is never found by the other. I could point the new code at StorageUtils instead, but AppUtils is the helper the new work already depends on, so I am switching ImageLoader to AppUtils to keep a single source of truth.

I keep the per-call lookups rather than caching the folder in a field. The methods already ask every time, probably so that a change in storage state is picked up. Files cached under the old folder may be orphaned and fetched again, which is acceptable. ImageLoader probably needs an import for au.com.welvavan.evie.Models.AppUtils. Whether StorageUtils is still used elsewhere, or can go, still needs a look. A test should store an image through the asset-copying task and check that ImageLoader finds it by the same name.